On the post detail screen of the friend circle, a failed or rejected load leaves the loading dialog covering the screen. This includes opening a post its author has deleted. A comment that fails to send loses its text and shows no message. Praise avatars can also keep stale images and click targets. Failures should release the screen, tell the user what went wrong, and keep what they typed.

Today the `onError` handlers in both `sendComment` and the info-loading subscription are empty. When a load fails, nothing dismisses `loadingDialog` and the user is left staring at a spinner. When the server answers but `isCorrectRet(module)` is false, `handleResponse` also skips `onInfoLoaded`, which is probably the only place the dialog goes away, so the dialog stays up. That is the deleted-post case, where some notice about the deletion should appear instead. I'll dismiss the dialog in the error branch and in the not-correct branch. On a network error I'll toast "加载失败". For comments, the text is read from `editText` inline and might be cleared elsewhere during the send, so I'll capture it in a final `sentText` first. On error I'll restore it and toast "评论失败，请重试" so the user can retry without retyping.

In the praise avatar loop, slots with no matching praiser are never touched. I'll clear their drawable and click listener so old avatars and old click behaviour don't survive a refresh. The test should open a post that was added and then deleted through the server. It should wait for a dialog containing "该动态已删除" and then assert that no `LoadingDialog` among the shown dialogs is still showing.